Our suspend-style code uses its own project types, ContextualCallback for the continuation parameter and BinaryOperation for two-argument blocks. The Kotlin coroutine machinery it talks to expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. In LockedWaiterQueue that mismatch shows up in intercept, foldContext and the Waiter class, which stores and resumes a continuation. The same thing happens across other interfaces and helpers. These signatures should use the standard Kotlin types so callers and the coroutine intrinsics agree without extra adaptation. Behaviour should stay exactly as it is today.

Right now LockedWaiterQueue.intercept takes a Function1 and a ContextualCallback. It wraps IntrinsicsKt.intercepted(continuation) in a CancellableContinuation2 and queues a Waiter that holds the callback and the continuation. foldContext takes a BinaryOperation and forwards it to ContextElement2.InterceptorDefaults.fold. When the queue fails, it walks the waiters and calls resumeWith on each one's continuation with a boxed failure. Waiter.resume resumes with the result of the callback. IntrinsicsKt.intercepted and the resumeWith protocol belong to kotlin.coroutines and work on Continuation. So the project-local ContextualCallback type in these signatures probably either needs adapting or only lines up by accident. The same holds for BinaryOperation against Function2.

I'll swap the types and keep the logic. ContextualCallback becomes Continuation in the intercept parameter, in the loop variable inside the failure path, and in Waiter's field, constructor, getter and resume local. BinaryOperation becomes Function2 in foldContext. The imports for Continuation and Function2 have to come along. Keeping a local wrapper and converting at the edges would leave two parallel types. The intrinsics already speak Continuation, so the wrapper gains nothing.

The change has to be consistent across the interfaces. foldContext and intercept are overrides, so ContextElement2 and its InterceptorDefaults.fold must take Function2 and Continuation too, or the @Override annotations stop compiling. That still needs a look. The same sweep covers UserInteractor.process, PrioritizedMutator.mutate, ScrollStateWrapper.f, the awaitCall helper, runUndispatched and ScopedEffectHolder. In CoroutineScopeKt, the CoroutineContextHolder used as a scope becomes kotlinx.coroutines.CoroutineScope. Any remaining implementers or callers in files not yet touched also need checking.

Nothing about ordering or cancellation should change. A test should check three things. intercept still suspends and resumes the waiter with the callback's value. A failure resumes every queued waiter with the failure, even if one callback throws, since resume is documented to route that through resumeWaiters. foldContext still delegates to the default fold.